In the print-template import form plugin, two private helpers that return localized strings have names that say nothing about what they return: getBizimportpageplugin4 and getBizimportpageplugin11. One returns the "导入信息获取失败！" (failed to get import info) message and the other returns the "表单" (form) label used as a prefix in import error messages. Anyone reading the upload and import error handling has to jump to each helper to learn what is shown to the user. I want these helpers renamed to describe their content, with no change in behaviour or displayed text.

Right now the plugin has a set of small private methods that each wrap a ResManager.loadKDString call with a resource key and the BOS_NOTEPRINT project. Two of them are named getBizimportpageplugin4 and getBizimportpageplugin11. Those names are unclear and don't match their resource keys, which are ImportTemplatePlugin_3 and ImportTemplatePlugin_4. The first returns the localized "导入信息获取失败！" text. The second returns "表单", which gets joined to a form number or form id when an import error is reported.

The call sites are where the names cause trouble. In the zip-reading block, an empty entry, a NullPointerException and a general exception all call showErrorNotification with the first helper, and the general-exception case appends redisExcetion.getMessage(). In the rebuild section, the second helper sits inside String.format arguments for the "%s导入失败。" message and for the ImportTemplatePlugin_8 and ImportTemplatePlugin_9 messages. Each of those has two branches: one uses number when StringUtils.isNotBlank(number) holds, and the other falls back to curRebuildFormId. From a line like getBizimportpageplugin11()+number you can't tell the code is building "表单<number>" without scrolling up to the helper.

I'll rename the two helpers to getImportInfoFailed and getFormLabel and update every call site in this class. That covers three uses of the first and six of the second across the ERROR and RUNTIMEERROR messages. The method bodies stay exactly as they are: same Chinese default text, same resource keys ImportTemplatePlugin_3 and ImportTemplatePlugin_4, same BOS_NOTEPRINT project. Translations keyed on those ids keep resolving. I'm not inlining the ResManager call at each use. The class already follows a one-getter-per-string pattern, as the neighbouring getter for "请勿安装应用！" shows, so keeping that pattern and only fixing the names is the smallest change. I'll leave the other getters alone unless their names turn out to be equally opaque.

Both helpers are private, so renaming them can't break callers outside the class as long as every in-class use is updated. I'll still do a project-wide search for the old names, just in case something reflective or a subclass copy refers to them. Overloading isn't a concern, because both methods take no parameters.

Some oddities sit right next to the lines I'm touching, and I'll leave them for now. The messages mix BOS_NOTEPRINT with the literal "bos-print-ecore" for ImportTemplatePlugin_0. The ImportTemplatePlugin_8 and _9 format strings contain a stray escaped quote after %s. The exception variable is spelled redisExcetion. Changing the first two would change resource lookup or the user-visible text, and all three are outside a pure rename.

For tests, the useful check is that the user-visible output doesn't change. Uploading a zip with no entries should still show the "导入信息获取失败！" notification. A failing rebuild should still produce ERROR text that begins with "表单" followed by the number, or by curRebuildFormId when number is blank. A runtime-metadata failure should give the same RUNTIMEERROR prefix. Compilation itself confirms that every old reference has been replaced.